The focus feed adapter does not build against the Picasso API the project uses: its image requests chain a method named b() in places where a resize-to-view step and a fallback avatar are intended. Avatars, device thumbnails and the up-to-three feed pictures should load scaled to their ImageViews. If an avatar fails to load, it should show the default that matches the poster's sex: the g image for sex 1, the b image otherwise. The listener setter should also be named setOnActionListener, matching the sibling feed adapter, so screens wire both adapters the same way.

Right now every Picasso request in getView goes through load(...) followed by b(). The avatar request chains b() twice, and the second call takes the sex-dependent drawable. It is unclear what b() is meant to be. In FocusDynamicAdapter2, DynamicAdapter and FocusDetailActivity, the same pattern is being replaced by the named RequestCreator calls. So here I'll use fit() where the first b() sits and error(...) where the drawable argument is passed. That keeps the intent: images are scaled to the target view, and a failed avatar falls back to default_dvatar_g when getSex() == 1 and default_dvatar_b otherwise. The device thumbnail and the pic1–pic3 loads with the "!/fw/100" suffix keep their URLs and visibility handling. Only the trailing call becomes fit().

I'm choosing error() rather than placeholder() for the sex-based drawable, so the default appears only when loading fails. That matches what FocusDetailActivity does with the same drawable. The comment above the avatar load here still says "placeholder", and I should check whether its wording should follow. I'm choosing fit() over an explicit resize(w, h) because row views have varying sizes and the server already narrows the images via the fw/100 suffix. fit() has constraints, though. It defers loading until the ImageView has been measured, and it only works with an ImageView target, which is the case everywhere in this adapter. The detail activity uses noFade() instead of fit(), but that is a different screen and I'm not mirroring it here.

The setter rename from setActionListener to setOnActionListener is the part that spreads beyond this file. FocusDynamicAdapter2 gets the same rename. Any activity or fragment that currently calls setActionListener on either adapter has to switch to the new name, or the build breaks. I still need to search for those call sites. The field and the FeedActionListener type stay as they are.

To verify, the adapter must compile and its rows must render in a list. A test should check that an avatar whose URL fails ends up showing default_dvatar_g for sex 1 and default_dvatar_b for any other value. It should also check that with one, two or three images, the right pic views are visible and receive the loads, with the suffix appended. Finally, a listener registered through setOnActionListener should still receive the row actions it got before.